Comment loading for a channel still goes through an older standalone fetch path instead of the view model's own loader. Its per-channel cache also keeps only the list of comments, with no status flag beside it. Comment refreshes should use one loading path, and each cached entry should hold that flag together with its comments.

Today `commentsLoaded` maps a channel id to a bare `List<Comment>`, and the refresh launches `fetchComments(channelId, this@HomeViewModel)` in `commentsJob`, cancelling any earlier job first. There is already a `loadComments(channelId)` extension on `HomeViewModel`. It reads the token from `dataSource.favoritesStore` and returns without requesting anything when no token is saved. On an `OkResult` it de-duplicates the comments with `distinctById` and writes the cache even when its later check leaves the state unchanged. I want the launch to call that loader so only one path fetches and caches comments. I also want the cache value to become `Pair<List<Comment>, Boolean>`. Keeping the flag in the same entry, rather than in a parallel map like `socialUpdatedAt`, means the list and its flag cannot drift apart.

Every reader and writer of `commentsLoaded` has to change to the pair form, and that still needs a look. So do any remaining callers of `fetchComments`, which may become unused. Tests should pin down three things. With no token, nothing is requested and the state is unchanged. On success the cache holds the de-duplicated list with its flag, even when the state is not updated. A second refresh cancels the earlier `commentsJob`.